The scoreboard toolbar content class in the live match detail does not build. It implements the tab-selection and page-change callbacks, and the lifecycle observer, through short unclear names that the TabLayout and ViewPager libraries do not expose. It also calls content-adapter, persistence and icon-map members under names those classes no longer offer. The class needs to compile against the current library and project APIs with its behaviour unchanged. That means tab icons and tags, reselect-to-lock, audio icon tinting, height snapping while swiping, and tracker loading must all keep working in the live detail screen.

Today the class declares itself as a ScoreboardHost plus something called `k`. Its nested TabSyncListener implements `TabLayout.d`, registers itself with `tabLayout.h(this)` and overrides `a`, `b` and `c` taking `TabLayout.g`. It reads a tab's position and tag through `g()` and `i()`, and sets its tag and custom view through `s()` and `p()`. The page listener is an object of `ViewPager.j` attached with `c(...)`, and it overrides `a`, `b` and `c`. What these letters mean is unclear. Nothing in the library surface I build against offers them, so the class cannot compile. The intent of each override is still plain from its body and comments. `a` flips the lock on reselect, `b` selects the pager page and tints the audio icon, and `c` untints it. On the pager side, `b` re-runs selection when the scroll state goes idle, `c` handles a selected page, and `a` interpolates height mid-swipe.

The fix is to name things for what they are. The host becomes a LifecycleObserver, the way the compose variant of this scoreboard already declares itself. The tab listener becomes TabLayout.OnTabSelectedListener, with onTabReselected, onTabSelected and onTabUnselected, registered through addOnTabSelectedListener. It uses Tab.position, Tab.tag, setTag and setCustomView. The page listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageSelected and onPageScrolled, attached through addOnPageChangeListener. The idle branch then calls onPageSelected directly. The TabLayout.set extension reads customView instead of `i`. I am keeping every condition as it is: the expanded/not-tracker/not-live guard on the lock flip, the offset and pixel checks in onPageScrolled, and the offscreen page limit of 5.

populateTab has to match the binder's real signature, which passes a plain PagerAdapter. I cast it safely to LiveMatchSource. A null or foreign adapter then gives a null page type, and the tab still gets the bare icon view with no image and no id, as the doc comment promises. I could narrow the base class's generic type instead, but that touches every other binder user. The safe cast keeps the change local.

Several callees moved as well. The content adapter exposes loadMatchTracker, setSubtitle, onTabShown and refreshPages in place of updateMatchTracker, setLanguage, onTrackerReady and onTrackerResized. The compose variant already calls loadMatchTracker, which supports this. I still need to check that onTabShown and refreshPages do what the old names did. The scoreboard lock is a property on PersistentData. I read it directly and assign it in setContentLocked, so the lock is still written back on every change. SportIconMap is reached through INSTANCE. The animation callback's onAnimationEnd takes a non-null Drawable to match the base class.

The server value for the tiny scoreboard now comes from getServer().toInt(). The getter probably returns a non-Int numeric type, so I need to confirm what it holds when there is no server and whether conversion to Int can truncate. Apart from the esport icon lookup through INSTANCE, nothing else in the refresh path changes.

A test should pin down the following behaviour. Selecting a tab moves the pager to that tab's position. An "AUDIO_STREAM" tag gets the highlighted tint on select and the bright tint on unselect. Reselecting toggles and persists the lock only when the sheet is expanded and the page is neither tracker nor live. A scroll state of idle re-runs page selection so the height snaps. A tracker page loads tracker data for the current match. Tabs populated without a LiveMatchSource adapter carry no tag and no id.